The activation screen's view model does not build cleanly. Its reactive chain for fetching binding info and then logging out relies on types and operators with short, unclear names that do not match the RxJava and AutoDispose APIs the rest of the app uses. It also imports the account manager from a package it no longer lives in. The view model should compile against the real library APIs and the current account package. Activation behaviour must stay the same: success and error results, the loading flag, the stored activation token, and the activated state.

Today the activate flow calls AccountRepository.fetchBindingInfo with the eight-slot code. It chains `v` with an anonymous `h_2` whose `apply` returns an `o_2<BaseResponse>`, then `G`, `Z(f.a.b0.a_2.b())`, `K(a_2.a())`, `d(d_2.a(getScopeProvider()))`, and finally `c` with two `f_2` consumers. The names are unclear, but the shapes are easy to read. The first step returns another source built from the response, so it is a flatMap to `ObservableSource`. `G` passes the response through after marking the state activated, so it is a map. `Z` and `K` are the background and main-thread schedulers. `d` with the scope provider is AutoDispose's `as(autoDisposable(...))`. `c` is subscribe with a success consumer and an error consumer.

I'm rewriting the chain against `io.reactivex` and `com.uber.autodispose` directly. The alternative is to keep the short names behind some local alias, which would leave the next reader just as lost. I'll keep the anonymous classes rather than convert everything to lambdas. That keeps the comments where they are: null responses abort into the error consumer, st is stored before logout, and loading is cleared on both paths. It also keeps the change easy to compare. The `apply` in the flatMap throws a RuntimeException on a null response or null result. `Function.apply` allows that, and the throw still lands in the `Consumer<Throwable>`. The error path posts a `Resource` with `ResultCode.ERROR` and the throwable, then clears loading. The success path sets the user activated, posts SUCCESS and clears loading.

The account manager import moves to `com.cv.media.account.session.AccountManager`. I still need to check that `setActivationSt` and `setUserActivated` keep the same signatures there. Other callers of the old package probably need the same move. The same library-name migration is going on in other files, such as VodListPresenter and SubtitleManager. I should map the operators the same way there so schedulers and subscribe calls line up across the codebase.

A test should pin down four things. A null response, or one with a null result, ends in an ERROR resource with loading set back to false, and logout is never called. A valid response stores st via `setActivationSt` before `logout` is requested. After logout succeeds, `getState().setActivated(true)` runs, the user is marked activated, and SUCCESS is posted. The work subscribes on the io scheduler and delivers on the main thread, so the test should swap in trampoline schedulers. Disposal through the scope provider is worth a check too: the result should not be posted after the scope ends.